The rotating platform class still calls the old names on the sound manager, the debug manager and the game logger, and these no longer match the renamed APIs the rest of the project is moving to. Other classes are already being updated the same way, for example the debug overlay switch and the collision-and-path display flag. The platform should use the current names so the project builds and the platform's debug drawing, sound handling on sleep and direction warning keep working as before. Nothing about the platform's movement, rotation or attached-enemy logic should change.

Right now the platform stops its sound through SoundManager.stopSound, checks SoundManager.isPlaying in stopSoundsOnSleep, gates its bounds debug drawing on DebugManager.debugMode, gates the per-tile grid overlay on DebugManager.showPathGrid together with debugMode, and reports a bad switch direction through GameLogger.error with level 1. The need is that these entry points carry new names. Elsewhere the top-level debug switch is DebugManager.topLevelDebug, and the new collision shapes draw their outlines while DebugManager.showCollisionsAndPaths is on, so the grid overlay here should follow that same flag instead of a path-only one.

I am mapping each call one-to-one: isPlaying becomes isSoundPlaying, error becomes logAtLevel with the same message and level, debugMode becomes topLevelDebug, showPathGrid becomes showCollisionsAndPaths. The one I am less sure about is the stop call. Inside stopSound I am switching to SoundManager.setSoundTime with the same soundId and soundInstanceId. The name is unclear for something that stops a sound, so I still need to look at what setSoundTime does with only two arguments and confirm it actually halts the instance. stopSoundsOnSleep depends on that, because it sets soundStopped so a looping sound can restart after waking. The control flow and the condition order stay as they are. The direction check still passes any value to pathWay.setDirection after logging.

The other call sites of the old names across the project need the same treatment, and a search for debugMode, showPathGrid, stopSound and isPlaying should turn up the rest. A test should pin down three things. A playing sound goes quiet on sleep and soundStopped ends up true. The tile grid draws only when both the collision/path flag and the top-level debug flag are on. A direction of 2 still reaches the path after one log entry.